Several local variables in the battery camera play activity have names that don't describe what they hold, and this makes the code hard to follow. In the recording-file filter, the index of the channel digit is called `progress` and the position of the `!` separator is called `about`. The last-frame picture path and file are called `str` and `file2`. The camera status read in the message handler is called `msgParam`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: this is a readability cleanup only.

The current code works but misleads anyone reading it. In the `accept(File)` filter for recordings, `mPos` is the index of the last `.`. Then `progress = mPos - 1` is the character just before the extension, which is parsed as the record channel. `about` is the index of the first `!`, which splits the camera name from the video name. Neither name has anything to do with a progress value or "about". I'll call them `channelPos` and `sepPos`. The check `mPos != -1 && sepPos != -1` and the call `VideoName.substring(channelPos, mPos)` keep exactly the same arithmetic.

In the loop that loads last-frame thumbnails, `str` is the expected path `.../IPcamer/lastFramePic/<did>/<pairIndex>.jpg` and `file2` is the File built from it for Glide. I'll call them `picPath` and `picFile`. The delete handler builds the same path from `nChannel`, so it also gets `picPath`. Its directory File, currently `file2`, becomes `picDir`, because it is the folder that is listed, not a picture. Reusing `picPath` in both places makes clear the two blocks compute the same thing for different channels.

There are two handlers, the `case 256` branch and the later block that picks `mBatteryCamObj` or `mCamObj`. Both read a camera status into `msgParam` and compare it against 11. The value is a status, not a message parameter, so I'll rename it to `nStatus` in both. The "n" prefix matches the `nChannel` convention already used nearby. In the second block the variable is declared without an initializer and assigned in both branches of the if/else, so definite assignment still holds after the rename.

I considered going further. I could pull the repeated path string into a helper, reuse `getName()` instead of comparing full paths, or give the magic status 11 a constant. Each of those changes structure or adds new members, and the request is a pure rename with no behaviour change. So I'm limiting this to local variable names inside their existing scopes. One thing I won't touch is the log text, which still prints "BatteryPlay msgParam=". Changing it could affect anyone grepping logs for that text, and the output should stay identical. That leaves a small mismatch between the label and the variable, which I accept.

The main risk is shadowing or collisions. Each renamed variable is local to its block. `picPath` and `picDir` are declared inside the `if (camObj != null)` block, and `picFile` is created inside the inner loop as before. I still need to check that no field or other local in those scopes is already called `picPath`, `picFile`, `picDir`, `channelPos`, `sepPos` or `nStatus`. The filter's anonymous class also needs to be clear of any captured variable with those names. No other file references these locals, so nothing else has to change.

Tests should pin down that the behaviour is unchanged. For the filter, a file like `cam!video1.mp4` should still be accepted with camera name `cam` and channel 1. A name without `!` or without a `.` should still be rejected. Deleting a paired camera should still remove `<did>/<nChannel>.jpg` when it exists. A status other than 11 should still hide the play controls and show the offline indicators.